The monitor GUI's exception panel still uses its own private alert configuration model and XML parser from the configurators.monitorgui.data and xml packages. The rest of the GUI, meaning the add-exception dialog, the main dialog and the message factory, is moving to the shared alert configuration classes in the plugins package. This panel has to work with that same shared model: it must accept it from the main panel, show its events, and restore defaults from config-default.xml through the shared parser. Otherwise the two models cannot interoperate.

The exception panel holds its configuration in a ConfigData field. Its constructor receives that object from the caller. It reads each row's actions through AlertEvent objects from getAlertEvent. In restore() it builds a lowercase parser, parses ./MegaMonitor/config-default.xml, and pulls a ConfigData out with getConfig. MainDialog, AddExcepDialog and MessageFactory are all switching to AlertsConfigData, AlertEventDetails, AlertSeverity, AlertsGlobalConfig, XMLParser and AlertConfigWriter from plugins. Once they do, this panel's constructor and its restore path would expect a different type than the one the rest of the GUI passes around, so it has to follow.

A conversion layer between the old and new models would duplicate the data and the risk of drift. The other files make a straight type swap instead, so I do the same here. I change the imports, the theConfig field, the constructor parameter, the parser local in restore(), the local that holds the default config, and the event local in the action-column rendering. I keep AlertStrings from the monitorgui xml package, because the other files keep it too. The behaviour should stay identical. The null check after getConfig still guards a failed load, and the I/O exception is still only printed.

I still need to confirm that the plugins classes expose the same methods this panel calls. Those are getAlertEvent, getActionsCount, getSeverity().getName(), and whatever restore() uses after the null check. Other users of the old data classes, among the further files, still need a look. A test should build the panel with a shared AlertsConfigData and check that the action column still joins translated names with a comma and no space, and is empty when there are no actions. A second test should check that restore() loads the defaults file through the new parser.